The fragments built on BindingFragment disagree on the base-class contract. They override getLayoutId() and a scattered set of lifecycle hooks: loadData, initViews, initView, observeData, onLazyLoad, bindContent, bindData. Some also declare the class without type arguments. JunkDetailFragment needs to fit the single shared contract so the fragments compile against one base class.

JunkDetailFragment overrides getLayoutId() to return R.layout.cleanup_fragment_junk_detail, and loadData() to set the activity title, read the tags from RouterHolder and reset viewModel.groups. The sibling fragments are all moving to the same BindingFragment shape. The layout becomes an overridable layoutId property, view setup goes in setupViews(), and data work goes in initData(). A leftover getLayoutId or loadData override would no longer match anything in the base class, so the fragment would fail to compile. Worse, its data loading might simply never run.

The fix is a rename only. layoutId becomes a getter returning the same layout resource. loadData becomes initData with its body untouched. This fragment already declares both type arguments, so its class header stays as it is. createViewModel and observeEvents also stay. I still need to check that the base class actually declares observeEvents, and that initData runs at the same point in the lifecycle as loadData did, so the title and groups are set up in time. A test should confirm the fragment inflates its layout and fills viewModel.groups from the router tags.